The photo grid adapter and several neighbouring adapters use local and field names that are misspelled or say nothing about what they hold. Examples are a blur option set called "gaotions", a cell size called "v", "rvPhotpo", "pisition" and "home_intent". Readers of these adapters have to work out what each variable means, and the typos make searching harder. The names should describe their contents, and nothing about how the screens look or behave should change.

In PhotoAdapter, the field holding the Glide blur transformation options (GlideBlurTransformation with radius 25) is named gaotions. It sits next to options, so the two read as near-duplicates. The square cell side, computed as screen width minus 44 dp divided by four, lives in a local called v. I'll rename these to blurOptions and cellSize. Both are private or local, so the renames stay inside this class. I still need to check every spot in the file that reads gaotions, probably the blurred image load in convert, so none is left behind. I'm not changing behaviour here. The option sets are still built only after a listener is set. The SparseArray keyed by position stays as it is. The int casts on the layout params are also unchanged.

The same cleanup applies to sibling adapters. rvPhotpo becomes rvPhoto, pisition becomes position, home_intent becomes intent, inflate becomes replyView, and RImageView becomes imageView. In MomentAdapter, age becomes pictureType and picPic becomes singlePicture. The deletePhoto parameter rename only touches a parameter name, so callers are unaffected. There is no new logic to test. A compile plus a quick look at the photo grid, the blurred photos, and the chat and engagement click-throughs should show identical behaviour.